The server request helper carries defensive code that makes it harder to read: null checks around every header, and a try/catch around building the fallback error JSON. I want it simpler, with well-formed JSON still delivered when a request fails without an error callback.

Right now the request interceptor adds Accept-Language, TOKENKEY, TOKENIV and TOKENAUTH only when each value is non-null. The failure path builds a JSONObject with status 0 and the error message, and falls back to a bare status-0 string if that throws. This is part of a wider dead-code sweep alongside unused setters and branches elsewhere. Dropping the header guards assumes lang, key, iv and auth are always set when this runs. I still need to confirm that against every caller before relying on it, because a null header value would now reach the request.

For the fallback payload, I build the string directly and escape the message with JSONObject.quote. That keeps the output valid JSON without a checked exception to catch. There is one edge case. With the old code, a null message left the key out. Wrapping it in String.valueOf means the key is now always present, holding the text "null". A test should pin down that a message containing quotes or newlines still parses, and that status is 0.